Mantle stockings only seem to exist on the client. The block that hangs a stocking in front of a mantle is written from the client's display tick, which also reaches for the client player. So the stocking never becomes part of the real, saved world, and the block class probably cannot load on a dedicated server. Emptying a mantle also leaves its old stocking hanging, and a filled mantle can overwrite whatever block sits in front of it. Every mantle variant should keep a real stocking in front of it that matches its contents and disappears when it is emptied.

Today each mantle's func_180655_c reads the TileEntityMantle counters and writes a stocking block into the cell in front along FACING. That method is the random display tick, so it only runs in the client world. It also pulls the EntityPlayerSP through Minecraft.func_71410_x(), which is never used here but drags client-only classes into a common block. Each first-colour branch (r1, b1, g1, p1) writes without checking what is in front, so a solid block there gets replaced. When every first-colour counter is zero nothing is written at all, so a stale stocking stays.

I want the existing placement logic to run on the server without copying it somewhere else. The smallest route is to turn on random ticking in each constructor (func_149675_a(true)) and override func_180650_b so it just calls func_180655_c. Moving the logic into the container or the tile entity would mean rewriting several long branchy methods per variant. Delegating keeps one code path, and the client's own display tick becomes harmless once writes are gated on !worldIn.field_72995_K.

Inside the display tick I compute the front cell and its block once. Writing is allowed only on the server, and only when that block is replaceable (func_176200_f) or is already a stocking. I'll add a shared static isStocking on Mantle_Brick for the other variants to call, and AND each first-colour branch with that flag. When no first colour is set and the front holds a stocking, I replace it with air. Restricting removal to stockings means a player's block in front is never cleared. The last-write-wins ordering of the branches stays as it is. The client imports go away, and Tan, Mixed and Gray all need the same treatment, Gray probably included though I still need to look at it.

The existing GUI test should call func_180650_b instead of the display tick. A new test should loop over all four mantles. Each one gets placed facing north, a red stocking is put in player slot 1 and shift-clicked in through container slot 30, and then a random tick must leave stockings_red in front. After shift-clicking container slot 0 back out and ticking again, the front cell must be air. The assertion messages name the mantle so a failure shows which variant regressed.